When the user leaves the catalog screen or its scope is cancelled while a backup export or import is running, the catalog shows a spurious error message and resets state as if the operation had failed. Cancellation should propagate instead of being reported as an export or import failure.

Both catalog operations in UriLoader catch Exception broadly. The export path sets isBackingUp to false and shows a message built from the exception's text. The import path shows importError formatted with e.message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in these handlers. The code swallows the cancellation, writes an error message into uiState, and the coroutine carries on as if nothing special happened. That breaks structured concurrency and misleads the user.

I could narrow the catch to IOException, which is already imported. But that would change which real failures get reported, and I want every other failure to keep producing a message. So I keep the broad catch and rethrow CancellationException first, importing the kotlin.coroutines.cancellation alias. The same pattern belongs in the transfer lambda's two catch sites, and its comment needs updating. A test should cancel the job mid-export and mid-import, then assert that no error message is posted.